An Immortal at stage 2 or higher who dashes straight up or straight down breaks no blocks, even though dashes in other directions clear the path. A dash with no velocity at that moment is also broken. Separately, the damage reduction on Immortal, High Class, Grand Regent and Talletor players seems to stack with armor and other modifiers, so it cuts more damage than configured.

Each dash tick takes the normalized velocity as `vel`. If the velocity is zero, normalizing gives NaN components, so hit-box and block checks go nowhere. For block breaking, `perp` is the horizontal cross of `vel`, (-z, 0, x). On a purely vertical dash that is the zero vector, and normalizing it turns every sampled location into NaN, so nothing breaks. The server probably also drops the tiny sideways part of such a velocity, so "almost vertical" does not save it. When the velocity is empty I will fall back to the dash `direction`. When `perp` has zero length I will build a sideways vector from the player's yaw, so the sweep still spans the facing side. Checking `lengthSquared() > 0` avoids dividing by zero. The test sets stage 2, looks straight up, sets velocity (0, 2, 0) and expects the stone two blocks overhead to be air.

The reduction handlers take `getFinalDamage()`, which probably already includes armor and other modifiers, and pass the result to `setDamage`, which sets the base damage. The modifiers are then probably applied a second time. Using `getDamage()` scales the base instead, and the same fix goes into each listener that uses this pattern.